Our continuation state classes, such as SuspendContinuation5, subclass Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties the package to a Kotlin runtime internal. They should instead rely on a continuation base inside the `unnamed` package, so they build and behave the same without that import.

SuspendContinuation5 holds the owner, the resumed result and the state-machine label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. Many sibling classes follow the same pattern, including ResultContinuation34, ResumableCall4, DelayContinuation and FlowCollectContinuation2. They all import the Kotlin internal type, and several also import kotlin.coroutines.Continuation. I want every one of them to point at a single package-local base, ContinuationImpl4, in `unnamed`.

I could add a separate local wrapper class for each state class. A single shared base is simpler, and it matches how these classes are already used. I'm also narrowing the constructor parameter to ContinuationImpl4, so callers that build a SuspendContinuation5 must pass a ContinuationImpl4. The call sites still need a look to confirm that holds. ContinuationImpl4 itself has to offer the constructor taking a completion, plus whatever invokeSuspend-style hooks the subclasses override. Some subclasses probably still refer to Continuation, and those need checking now that the import is gone. A test should check that owner and label are stored and that a resume with a parent continuation still reaches the owner.